After login or logout, screens that watch the shared user-info refresh signal do not update right away. The update arrives later, and two updates close together can merge into one. Observers should be told at once, in order, so the UI and tests see the new user state immediately.

In `AppProcess`, `login` and `logout` store the user name and token, set `loginUser`, and then call `RefreshLiveData.instance.postValue("UserInfo")`. `postValue` hands the value to the main thread for later delivery. Observers therefore see nothing until the main looper runs. If several posts happen before that, only the last one is delivered. Under Robolectric, or right after a logout followed by a new login, code that checks the UI straight away sees stale state. Assigning `value` instead dispatches to active observers synchronously, in call order.

The catch is that setting `value` requires the main thread, and throws otherwise. I need to confirm that every caller of `login` and `logout` runs on the main thread. The same switch applies to the `setUserSetCalls` subscriber in `NetWorkApi`. There I should check that `call(...)` observes on the main thread; otherwise `postValue` has to stay. A test should log a user in and out and assert that an observer received "UserInfo" each time, without idling the looper.